When the news feed cannot be read, the news screen keeps showing its loading view indefinitely and never tells the user anything went wrong. On a failed load it should stop showing loading, show the empty view, and briefly tell the user to try again later.

Right now NewsLoadTask's onPostExecute only acts when a result arrives. It caches it in NewsActivity.cachedNews, hands it to the adapter and notifies it. Whatever path a failed read takes, nothing touches the loading view, so the spinner probably stays up for good. After that the refresh item is handled no matter what. The fix belongs in an else branch in that same spot. It hides R.id.loading, shows R.id.empty and shows a short toast with R.string.try_again_later. I'll need imports for Toast and the app's R. I'm not adding an error dialog, because a toast plus the existing empty view is lighter, and the user can simply refresh. The refresh-item handling after the branch stays as it is.

A test should point the activity at an address with no feed and keep idling the main looper until loading leaves VISIBLE. Then it should assert that loading is GONE, empty is VISIBLE, and the latest toast text equals try_again_later.